Several Compose layout call sites store the measure policy returned by RememberHelper in a local variable typed as ColumnMeasure, even when the policy lays out a row. The local type should be Compose's general layout measure policy, so the code reads correctly and matches what the layout helpers expect.

In ComposeBlock2, the top row is start-arranged and vertically centred. It gets its policy from RememberHelper.rememberCachedValue(AlignmentValues.start, alignmentVertical2, composer5, 48) and stores it in a ColumnMeasure local. The name is misleading, since this is a row policy. Probably the helper's result is really the general androidx.compose.ui.layout.MeasurePolicy, and the layout node that consumes the local wants that type. I will retype the local as MeasurePolicy and add the import. I will not rename the variable. It keeps the same value and only its declared type changes, so nothing downstream is affected.

The same pattern appears in SettingsScaffoldContent, ComposeBlock, ComposableContent2 and SelectionMenu, including the rowMeasurePolicy call, and those sites change the same way. Whether ColumnMeasure is still needed anywhere after this still needs a look. There is no runtime behaviour to test. A clean compile, plus the top row still rendering with its title centred between the two icon buttons, is enough.